The list tests trigger paging by calling the load-more listener directly, bypassing the refresh layout. That skips the layout's own state handling, so a list that stops answering a second pull would still pass. Tests should pull the list the way a user does.

Right now WithdrawRecordsTest builds a fresh LoadMoreListener around the fragment and calls its onLoadMore, passing the refresh layout. Other tests get the listener out of SmartRefreshLayout by reflection and call it. None of this goes through the layout's state machine. So if the layout is left stuck in a loading state, or never gets told it finished, later pulls could quietly do nothing and no test would catch it. The shared App.pull helper fixes that. It triggers autoRefresh or autoLoadMore, asserts that the layout accepted the pull, and then idles the main looper in steps of 100 ms. It waits until the broker has answered, the expected condition holds, and the layout's state is back to RefreshState.None.

In this test, the first pull up should bring the count to 12 and end with "Day 1". The second pull, on the last page, passes a condition that is always true. It should still settle, leave currentPage at 2 and the count at 12, and keep imageView hidden. Once the direct call is gone, the LoadMoreListener import goes too.